Several block classes build their block-state containers by wrapping the properties in an explicit IProperty array. That form is wordy and keeps an import alive for no reason. The block classes should pass their properties directly so the code is shorter and easier to read, and behaviour must stay exactly the same.

In BlockMetalLadder, func_180661_e builds its BlockStateContainer from a hand-built array holding field_185512_D, TOP and BOTTOM. The constructor is probably variadic over IProperty, so I can pass the three properties directly. The compiled call is the same and the property order stays field_185512_D, TOP, BOTTOM. With the array literal gone, the IProperty import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. I keep the comment about TOP and BOTTOM taking their values from the neighbour checks, since it still holds.

The same cleanup belongs in the other block classes that use this pattern: the bin, slope, pillar, pole, grass strip and switch. Each should lose its IProperty import only if nothing else in that file uses it. That needs a check per file before removing it.

Behaviour should not change, so no new test is strictly needed. A useful check is still that each block keeps the same properties and still maps metadata and states the same way. For the ladder, placement should still give it its facing, and TOP and BOTTOM should still come from its neighbours.